The font readers disagree on how they find out whether damaged data should be tolerated, so one switch doesn't reliably govern them all. Setting the error level once should make every reader, including the TrueType loader, either keep partial data or fail consistently.

Today the TrueType loader asks the policy for its current instance and reads a "mode", while the font tables read a "level" through a differently named accessor. The name table also calls a preparation step before each comparison with the expected platform. That is three ways into what should be one setting. The loader's two truncation handlers compare against 1 to decide whether to return what was loaded so far: the partly built font, or the partly parsed table that loading then carries past. I am making the policy a single shared object that holds a volatile level. A setting that every reader consults has no need for per-call preparation or a separate "current" lookup, and volatile means a change made on one thread is seen by readers on another.

In this file only the accessor changes. Both handlers keep their exact `== 1` comparison, so level 1 still returns early and other levels fall through to whatever the code does after the check. The default is 0, which means failing. Any remaining callers of the old accessors elsewhere still need a look. A test should set level 1 on the shared policy and check that a truncated stream yields a partial font from the loader while table truncation is also tolerated. It should then reset to 0 and check that the same inputs fail.